When a migration fails, the DatahubMigrationTest helper that runs DatahubMigration.main captures only standard output. The tool writes each failure's stack trace to standard error, so a test sees no trace and cannot diagnose or assert on the failure. The captured output should include both streams.

Right now the helper writes datahub.conf, saves System.out, and points System.out at a PrintStream over a ByteArrayOutputStream with autoflush in UTF-8. It calls DatahubMigration.main, puts System.out back in a finally block, and returns the captured text. System.err is never touched. The tool prints failure stack traces to stderr, so those traces go to the real console and never reach the string the test inspects.

I will save System.err next to out and, once System.out is the capture stream, set System.err to System.out. Both streams then fill the same buffer in the order they are written, which a test can read as one log. Two separate buffers are possible, but the helper returns a single string, and interleaved order is what I want. The finally block must restore err as well as out, or later tests would write into a stale stream. A test should pin down that an expected failure's trace text shows up in the returned string.